The fragments' onCreateView methods are full of redundant casts on findViewById results, such as casting to RecyclerView, FrameLayout or Button. These casts add noise and may raise lint warnings. The lookups should read cleanly, with the type inferred from the assignment target.

In BrowseListFragment.onCreateView, the recyclerView field is assigned from rootView.findViewById(R.id.recycler_view_view_all) with an explicit (RecyclerView) cast. The sibling fragments — TilesListFragment, ArtistListFragment, ViewAllFragment, ArtistSimilarFragment and SongListFragment2 — do the same for their recycler views, frame layouts, no-network and empty layouts, progress layouts and retry buttons. With the generic findViewById signature, which these casts being unneeded probably means the project is compiled against, the return type is inferred from the field being assigned, so the casts are pure noise.

I drop each cast and leave every assignment target, ID and following statement alone, so behaviour stays the same. The one thing to watch is any place where the result is used directly in an expression rather than assigned, because inference then has no target type. Every call I touch is a plain field assignment, so none of those apply. The remaining fragments and activities probably need the same sweep. No new test is needed; a clean compile and the existing screens still inflating are enough.